In the chat adapter's special-message rendering, several local variables carry numbered throwaway names: msg2 for the appointment notice text, patientname3 for the name of the patient who left an evaluation, and title6 and content6 for the transfer-order card's title and body. These names say nothing about what the values hold. They make the long type switch hard to read and review, and they invite mix-ups between branches. I want these locals to have descriptive names, with rendering, click handling and every displayed string behaving exactly as they do now.

The adapter binds special chat rows inside a large switch over message types, and each branch parses a JSON payload into locals. In the appointment-notice branch, json.optInt("notetype") selects one of four string resources into msg2. Types 1 and 4 share the success-to-confirm tip, 2 is the failure tip, 3 is the timeout tip and 5 is the success tip. Any other value leaves msg2 empty before it is set on layout_chat_special_row_tv. The evaluation branch reads "patientName" into patientname3 and uses it for the formatted patient_evaluate text and for the PatientEvaluateClickListener. The order branch reads "title" into title6, builds content6 from patient info, price and pay_descript, and sets both on the card views.

The trailing digits look like leftovers from keeping names unique across branches of one big method. Those branches are in fact separate block scopes, or in the order branch's case live alongside other uniquely named locals, so the numbers carry no meaning. I'll rename msg2 to noticeText, patientname3 to evaluatorName, and title6 and content6 to orderTitle and orderContent. Each new name describes the value's role in its row, not the JSON key it came from.

I could go further and pull each branch into its own bind method. That would be a real structural change, with new signatures and a risk of changing how holder views are shown or hidden, and a rename is all this needs. The JSON key strings stay exactly as they are. Only the Java identifiers change, so "patientName" and "title" are still read from the payload. Literal names like patientName or title could collide with other locals in the same case scope, which is another reason to pick role-based names.

The rename has to be complete within each branch. In the evaluation case, the final local is passed to the listener constructor, so the new name must go to both the setText call and the listener. In the order case, the setText for picContentTv has to follow the renamed content variable. Because these are method locals, no other file refers to them. I still need to check that none of the new names shadows a field or another local in the enclosing scope, such as an existing orderTitle elsewhere in the method.

This doesn't call for new tests, but any existing adapter tests should still pass unchanged. If I add coverage, it should check that the expected tips appear for notetype values 1 through 5, and that an unknown notetype gives an empty string. It should also check that the evaluation row formats and passes the patient name, and that the order card's content string is built in the same order as before.